The driver-side activity callbacks use generic parameter names: `paramView` in `onClick` and `paramBundle` in `onCreate`. These names say nothing about the argument and make the code harder to read. They should follow the usual Android names, `view` and `savedInstanceState`, consistently across the driver activities.

In DriverHistoryActivity, `onClick(View paramView)` switches on `paramView.getId()`. `onCreate(Bundle paramBundle)` passes the bundle straight to `super.onCreate`. Neither name says what the argument is. The Bundle in particular is the saved instance state, and the name should make that plain. Renaming to `view` and `savedInstanceState` matches the conventional Android signatures. Nothing else in these bodies depends on the old names, since each parameter is used only in the switch and the super call. I'm renaming only the parameters and leaving locals such as `localTitleAndBack` and `localRequestParams` alone, so the change stays narrow.

The same pattern appears in DriverPersonActivity, DriverHomeActivity and DriverHistoryDetailActivity, so I'm renaming there too to keep the driver screens consistent. Parameter names don't affect overriding or the listener contract, so behaviour is unchanged. A build plus a quick click-through of each screen's listeners is enough. No new test needs to pin anything down.